Some local variable names in the code that reads the saved OAuth token from preferences are misspelled or vague. "expineIn" should read as what it holds, the token's expiry value. The rename makes the token-loading code easier to read and to search, and it should not change any behavior.

In PreferenceUtils, the method that rebuilds a TokenInfo reads several fields from the "com_elrinix_app_singlepodcast" shared preferences. The int stored under "expires_in" goes into a local called expineIn, which is a typo, and that local is then passed to setExpires_in. Every other local there matches its preference key, so this one stands out and is easy to miss in a search. Renaming it to expiresIn is purely local. The preference key string and the TokenInfo setter names stay exactly as they are, so already-saved tokens still load the same way.

The same cleanup goes elsewhere too: the seek bar callback parameters become progress and fromUser, and is24h becomes hourFormat because it holds 12 or 24 rather than a boolean. No test needs to change beyond confirming that the code still compiles and the token round-trips unchanged.